Editing an existing shift does not work: saving an opened shift always creates a new one. The shift-update request still sends brand fields (company, logo, name) instead of the shift's id, name and time ranges. Separately, creating a contract always uses template "1" and ignores the template the boss picked. Editing a shift should change that shift and then behave like a successful add, and a new contract should use the chosen template.

In HttpsModelImpl, upadteBanci takes a Brand and puts boss_id, company_id, brand_logo and brand_name into the params, plus a log line named "addStore". It looks copied from the brand code and never finished, and nothing can call it sensibly with a shift. AddTimesActivity only ever calls presenter.add in onSave, and onupdateSuccess is empty. I will make upadteBanci take a ClassTime and send class_id, class_name and times. The times list is nested, and RequestParams cannot express it as flat fields, so I will serialise it with fastjson's JSON.toJSONString, which needs a new import. The activity has to read a class_id extra, put it on the ClassTime it builds, and call presenter.update when class_id is non-null. A missing extra leaves it null, so adding still goes through add. onupdateSuccess can reuse onAddSuccess. The presenter's update path and the list screen that opens the editor with class_id probably need a look too.

The contract create call hardcodes contract_template_id to "1". The selected template seems to be carried on the contract as file_name, so I will send contract.getFile_name(). That getter name is unclear, and I should confirm what the template picker stores there. Tests should cover three things: editing a shift sends an update with its class_id and the JSON times and then refreshes the list, adding still creates, and a contract carries the picked template id.